The repast settings screen still imports RequestHelper, MoneyUtils and ToastUtil from old package locations (net and util). Those locations no longer match where the helpers live, so the screen probably fails to compile. It should import them from their current packages, in step with the other activities.

This activity pulls RequestHelper from com.pritera.socialelectronicbusiness.net and MoneyUtils and ToastUtil from ...util. Other screens being fixed alongside it, such as the withdraw, reimburse and friend screens, already import or are moving to ...rx.RequestHelper and ...utils for MoneyUtils, ToastUtil and PrefUtils. That suggests the helpers now live under rx and utils, and this file's stale imports probably no longer resolve. The fix is to point the three imports at rx and utils. I don't change any call sites, because the class names stay the same and only the packages move.

I leave the other imports alone: SimpleTextWatcher in ...view, ResponseSubscriber in com.pritera.common.rx.subscribers, and the data and model classes. Still, I should check that these resolve too, and whether this file has the same odd calls that were renamed elsewhere, such as disposables.b, which became add. The real test is that the module compiles and the settings screen still loads and saves the distribution values.